Each fragment test that drives the main window (the OBB file, OBB list and OBB select tests) carries its own copy of the same start-up steps. These steps clear the singleton fragments an earlier test left behind, give the host external storage, load AppConfig, start MainActivity, pick a drawer item and run the queued AsyncTasks. They also carry their own copies of the waiting helpers. The copies have already drifted apart in small ways, and every new window test would need another one. The tests should share one definition of "the main window as the user reaches it", so they all start the same way.

Right now ObbFileFragment2Test's setUp does everything by hand. It reflects into the static `instance` field of ObbFileFragment, ObbFileFragment2, ObbSelectFragment and ObbListFragment and nulls each one. It calls ShadowEnvironment.addExternalDir("sd") and AppConfig.init with the Robolectric application. It builds MainActivity, finds the NavigationView under R.id.cj, performs the R.id.fw item, and calls a private runTasks. The class also defines waitForBackground, which queues a FutureTask fence on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. runTasks alternates that fence with idling the main looper, three rounds. ObbListFragmentTest and ObbSelectFragmentTest have the same setUp, differing only in the drawer item (R.id.fz, R.id.fu). ObbSelectFragmentTest has its own inlined variant of runTasks.

The duplication matters because the singletons outlive the activity. If one test class forgets to clear a fragment, or clears a different set, the next class can pick up a fragment bound to a dead activity. The ordering also matters: reset, storage, config, activity, drawer, then the tasks. That sequence is easy to get subtly wrong in a fourth copy.

I'll put this in a test-side helper class in the app's package, MainWindow. It gets four static methods. reset() clears the four singletons, adds the external dir and inits AppConfig. open(drawerItem) calls reset, builds the activity, performs the drawer action, runs the tasks and returns the activity. waitForBackground() and runTasks() keep their current bodies. I considered an abstract base test class with a @Before, but the drawer item differs per class and some tests call the waiting helpers mid-test. Static helpers that return the activity fit better than inheritance and keep each setUp one line. A JUnit rule would also work, but it is heavier than needed for what is essentially a sequence of calls.

One detail: the helper registers the external dir as "sdcard" rather than "sd". The point of that call is that the host has no shared storage, so getObbDir() would otherwise be null. The name itself probably does not matter to the fragments, but I should check that nothing in the tests hard-codes a path under "sd". The drawer item stays the caller's choice so each test still lands on its own fragment.

In this file, setUp becomes MainWindow.open(R.id.fw). The two mid-test waits become MainWindow.waitForBackground(). The private helpers go, along with the imports only they needed: AsyncTask, Robolectric, RuntimeEnvironment, ShadowEnvironment, Field, FutureTask and TimeUnit. NavigationView and AppConfig are still used in this file's body, so they stay. The extract test's comment about not idling the main looper again still holds, because only the fence is awaited. The other two test classes get the same treatment. ObbListFragmentTest keeps its Field import since it reflects elsewhere, and its mid-test runTasks becomes MainWindow.runTasks(). Other window tests may exist and should be checked for the same pattern.

No production code changes, so the existing assertions are the check. Every test in the three classes should pass as before. This includes the ones that count dialogs or toasts, which depend on reset clearing state between classes. It is also worth running the classes together in one JVM, in varying order, to confirm that the shared reset still isolates them.